KeyRemovalTask still refers to the old nested types (Registry.Key, Descriptor, Session.State) after the connection and listener types were renamed elsewhere in the project. As a result it no longer lines up with the rest of the codebase. It should use the current type names so the package compiles and stays consistent.

KeyRemovalTask is a PendingOperation<Boolean> that holds a key and works against a state object. It looks up or removes that key in state.registrations through getDescriptors, execute and matches. Its signatures still use Registry.Key<?>, Descriptor[] and Session.State<?>. The surrounding types have probably been renamed to ListenerKey, FeatureInfo and ApiConnection, so these references no longer resolve, or they clash with the overridden methods in PendingOperation. I will swap the types in the field, the constructor and the three overrides, and leave the bodies alone. The bodies only reach state.registrations and cast to Registration, so they should still work if ApiConnection exposes a registrations map keyed the same way. I still need to check that field name and its key type.

A local alias or an adapter would only hide the mismatch, so a straight rename is the better fix. Callers that build KeyRemovalTask with the old key type still need a look. The PendingOperation base signatures must also match, or the @Override annotations will fail. A test should check that execute removes the registration for a given ListenerKey and that matches reflects whether that key is present.